Posting a video to Twitter from the video preview screen fails after the app restarts, even though the user already linked their Twitter account. The saved token is kept, but sharing only works in the same process where the user went through the sign-in flow. Once the app process is fresh, tapping the Twitter button and posting should use the saved credentials and publish the status without asking the user to authorize again.

In postToTwitter I build an AccessToken from twitterAccesToken() and twitterTokenSecret(), but I never hand it to any client. The post then calls updateStatus on the static twitter field as it stands. That field is only assigned in askOAuth, which creates it from the consumer key and secret. So in a fresh process it is null, and the post fails. The step that processes the token uses a local Twitter that shadows the static field. Because of that, the static client probably never receives the access token from that step either. The fix belongs where the token is already built. If twitter is null, I create it with the same kind of configuration askOAuth uses, with Const.CONSUMER_KEY and Const.CONSUMER_SECRET. Then, in every case, I call setOAuthAccessToken with the stored token before updateStatus. I could instead make the token-processing step assign the static field, but that still leaves a restart with no client at all. Applying the token right at posting time covers both cases.

The comments in postToTwitter and askOAuth describe twitter as null until askOAuth runs, so I reword them. The test should first post normally. Then it sets the static twitter field to null through reflection to mimic a restart. It reopens the screen, clicks the Twitter button, posts "Again", and waits until that status appears on the fake server.